Analytics events from the measurement SDK reach a project-local listener type and are filtered against a project-local list of blocked names. The forwarder should deliver to the Firebase analytics connector's listener and apply the connector's own name rules, so filtering and delivery match what connector consumers expect.

Right now onEvent drops events with a null origin or a name found in EventFilters.blockedNames. It builds a Bundle holding name, timestampInMillis and the params bundle nested under "params", then calls forwarder.listener.onMessage(3, bundle). The local blocked set can drift from the rules in the connector library. The listener type, FloaterListener, is our own, so connector clients cannot plug in directly. I will replace the set lookup with the connector's internal name check, zzd.zze(name). Its name is unclear, so I still need to confirm that it returns true for names that may pass; the condition only works if it is the inverse of "blocked".

The Bundle shape and the message id 3 stay as they are. Delivery changes to eventListener.onMessageTriggered. That means the registrar's eventListener field and its constructor parameter must become AnalyticsConnector.AnalyticsConnectorListener, and any callers that build a registrar with a FloaterListener need updating. A test should check three things: a null origin is dropped, a name the connector rejects is dropped, and an allowed event reaches onMessageTriggered with id 3 and the expected bundle keys.